Photo items cannot be used by the shared media screens and adapters that read album name, artist name, subtitle, song count, album path and overlay state from an item. The other item types are gaining these answers. Photo should answer the same questions from the data it already holds, so photos can appear in those views.

Today Photo exposes only its own vocabulary: the caption, orientation, date taken and full URL, plus what it inherits from FileItem, such as getPath() and getTaskHolder(). The shared code expects a common set of names, and Thumbnail, Document2, AudioFile and Category are each getting their own versions. I give Photo the same accessors as thin read-only methods over existing state. Subtitle and album name come from caption, artist name from dateTaken, song count from orientation, album path from getPath(), and the overlay value from getTaskHolder(). Some of these pairings carry meanings that are unclear, and the callers still need a look.

I don't put defaults on FileItem because each subclass maps these names to different fields. Song count, for example, comes from height in Thumbnail and from pageOffset in Document2. No fields or constructors change, and a null caption simply passes through. I write the TaskHolder return type fully qualified, probably to avoid clashing with another import. Tests should check that each accessor returns the matching value, that getAlbumPath() equals getPath(), and that getOverlayValue() returns the same instance as getTaskHolder().